SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 30, and elsewhere 9 and 26. Readers have to remember which Android release each number stands for, and the nearby comments ("from API 30", "below API 25") are the only hint. The wanted outcome is that every such check names the Android release it refers to, so intent is clear at a glance and tooling can recognise the checks. Which code path runs on each API level must stay exactly the same as today.

In this fragment, SB5, several places pick a storage location or permission path by comparing Build.VERSION.SDK_INT with an integer literal. The main path and the camera temp.jpg location switch to getExternalFilesDir when the level is above 29. The PDF folder and the Attachment copy switch when the level is above 24, and the mpolice image dir has a check at the same threshold that assigns the same getExternalFilesDir path either way. The camera permission branch is entered at 30 and above. The comments next to these checks explain the thresholds in API numbers, but the code itself only shows the raw integer.

The problem is readability and consistency, not behaviour. A literal 29 gives no hint that it means Android 10 (Q), and there is nothing to stop a typo such as 28 or 20. Lint's SDK checks work best with the platform constants. The same pattern recurs in many other classes, including WitnessActivity, ActivityLogin, BroadCastMessageView, FragmentVisitor, DownloadDocTask, FragmentTrainingFeedback, FragmentApproveForwardOR, FragmentLeaveApprovalRural and FragmentDocumentsResource. So I am treating this as a project-wide sweep rather than a fix to one file.

My approach is to substitute the matching Build.VERSION_CODES constant for each literal: 29 becomes Q, 24 becomes N, 30 becomes R, 26 becomes O, and 9 becomes GINGERBREAD. These are compile-time int constants with exactly those values, so every comparison evaluates identically on every device. I keep each operator as it is. For example, "> 29" becomes "> Q" rather than being rewritten to ">= R", even though the two are equivalent. Keeping the operator makes the edit a pure rename that is trivial to review, and it leaves the existing comments ("above API 29", "from API 30") accurate word for word. The code offers other options: a local helper like isAtLeastR(), or app-level constants. I prefer the platform names, because every Android developer already reads them and lint understands them, and a helper would add indirection for no gain.

The edge cases are the boundary values, and the mapping has to be exact there. N is 24, not 25, so "> N" still means 25 and up, matching the comment "from 25 on". Q is 29, so the "< Q" check in FragmentDocumentsResource still creates the folder only below 29, and the ">= Q" picker check still includes 29. GINGERBREAD is 9, so the StrictMode check in WitnessActivity is unchanged. O is 26, so "<= O" in ActivityLogin is unchanged. Getting any one of these mappings off by one would silently change which branch runs at a boundary level, for example moving files between shared and app-specific storage, which is the only real risk here.

Beyond what I edit directly, I still need to search the rest of the project for remaining "SDK_INT" comparisons against literals so the sweep is complete. I also need to confirm that each file's Build import is the android.os one and not some other class named Build. No strings, paths or comments need to change.

For testing, nothing observable should differ. The meaningful checks pin the boundaries. I can run a Robolectric test under @Config(sdk = 29) and @Config(sdk = 30) and assert which directory _strMainPath and the temp.jpg capture path resolve to. A similar pair at 24 and 25 would cover the PDF and Attachment folders. Compiling and diffing lint output before and after should also show no new warnings.